The structure classes in the core stack package still type their field data-type ids as `NodeIdentifier`, while the rest of the library now uses `com.galbevo.ua.NodeId`. `DeleteRawModifiedDetails` needs to follow so its `Fields` constants and `getDataTypeId()` stay consistent and the module compiles.

Today the `Fields` enum in `DeleteRawModifiedDetails` accepts its data-type id as a `NodeIdentifier`. `getDataTypeId()` also declares that return type, though it just returns `specification.getDataTypeId()`. Sibling structures are moving to `com.galbevo.ua.NodeId`. So the builder's `setDataTypeId` and the spec getter probably work with `NodeId` now, and this file would no longer line up with them. I will change the constructor parameter and the override's return type, and drop the now-unused `NodeIdentifier` import.

I write the type fully qualified rather than importing it. Some sibling files do import `NodeId`, but others also deal with `com.galbevo.ua.stack.types.NodeId`. This class probably has the same clash risk, and the qualified form avoids ambiguity either way. I still need to check that the `Identifiers` constants passed to each enum constant are `com.galbevo.ua.NodeId` values. A test should pin down that each field's `getDataTypeId()` equals the `Identifiers` constant it was built with.